The class holding an article's related-article references is called `SectionRef`, yet each instance is a related article's id plus the feed section it appears under. The name misleads readers of the merge mappers and parser. It should be renamed to say what it actually holds, with no change in behaviour.

In `ArticleMergeMapper`, when `article.imageList` is non-null the loop walks `article.blockList`. For each ref whose `id` is in the parsed map it pulls out the related `articles.Article` and tags it with a section. The elements are typed `SectionRef`. That reads as if the list held sections, when the class javadoc says each entry is a related article: an id, and the section it is shown under once loaded. I am renaming the type to `RelatedArticleRef`. Behaviour stays identical, and the `id` and `section` fields keep their names.

This is a type rename, so every reference has to move together. That means the import and loop variable type here, the field type of `blockList` on `Article` and its cast in the section-assigning iterator, the constructor calls in `ArticleParser`, and `MapperFunction`'s list and loop types. The loop variable there stays `sectionRef`, which is a little inconsistent but harmless. Any remaining `SectionRef` usages elsewhere in the project still need a look. A test should only need to confirm that related articles still merge and pick up their sections as before.